The Lyft DI factory classes in com.jaltatix.lyft.di depend on opaque types such as O6.c_2, O6.d_2 and f7.a_2. These names say nothing about their role and do not tie the factories to the standard dependency-injection interfaces. The factories should use the ordinary Dagger and javax.inject types so they are readable, typed by what they produce, and work with standard tooling. Behaviour should stay the same.

Right now LyftModule_ProvideConsentActivityResultLauncherFactory implements a raw d_2. It holds its OtpRegex source as an f7.a_2, and its static provide method wraps the module call in c_2.c. From how they are used, d_2 looks like the factory contract, f7.a_2 like a provider, and c_2.c like a non-null check on @Provides results. That last one is probably the case, but I should confirm it before relying on it. I will switch to dagger.internal.Factory<ConsentActivityResultLauncher>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and create keep their shape; only the types change. I keep the provider field as a raw Provider rather than a generic one, so the get() body further down, which I still need to check, stays as it is, with any cast still in place.

The same rewrite has to go into every sibling LyftModule factory: shared files authority, welcome intent, password validator and renderer, file downloader, OTP regex, and any others still referencing O6 or f7. Otherwise the component wiring mixes two sets of types. In the OTP regex factory the two String providers must keep their order. A test should check that each factory returns the module's value and still throws when the module returns null.